When incremental sync is turned off, the upsync background thread stops and its executor is shut down. After that, calling start() again does nothing useful, because the same shut-down executor is kept and rejects new work. Upsync cannot resume without restarting the app. Turning incremental sync back on should start upsync running again.

Right now start() builds upsyncExecutor only when the field is null. In run(), when incremental sync is off, the code calls this.stop() and then upsyncExecutor.shutdown(), but it leaves the field pointing at the dead executor. So the next start() finds a non-null executor, skips creating a new one, and submits to a shut-down executor. That submit is rejected. The comments near the shutdown call even state that start() will not work again. I could null out the field after shutdown() inside run(). But checking isShutdown() in start() covers every path that might shut the executor down, so I am widening the null check to also treat a shut-down executor as missing.

One edge case: shutdown() lets the current task finish its sleep and loop exit. If start() is called during that time, isShutdown() is already true. A fresh executor then runs a new run() while the old one winds down. That probably needs a look, since both runs share the flag that this.stop() clears. The comments at both spots need updating. A test should turn sync off, call start(), and check that a new executor accepts the task.